When the screen with the terms-acceptance alert is recreated, for example on rotation or another configuration change, the alert does not come back in a usable state, so a user who has not yet accepted the terms can get stuck. After recreation, the alert should reappear once and still let the user tick the terms and accept. That acceptance should then be recorded and sent to the server as usual.

Today AlertTermsCollect takes the host Context as a constructor argument, and BaseActivity and BaseFragment both pass it in. A DialogFragment with a non-empty constructor cannot be re-instantiated by the FragmentManager when the activity is recreated, so the restored alert breaks. I am dropping the constructor argument and making viewContext a getter over requireContext(). That way the system can rebuild the dialog itself and it always sees the current host. Both call sites then construct it with no arguments. Passing the activity through arguments or a factory would keep the coupling for no gain.

There is a second issue. After recreation the activity will probably ask for the alert again, and the restored copy is already in the fragment manager. So callAlertTerms should only call show when findFragmentByTag(alertTermsTag) finds nothing. Otherwise the user would get two stacked dialogs. The test logs in Mariana with terms not yet accepted, waits for the alert to be resumed, recreates the activity, and waits again. It then checks that exactly one alert exists. It ticks termsLayout, presses alertOption1Button, and asserts that the persisted TermAccept has firstTermsAcceptedSuccessfulSent set and that the server recorded termsAcceptedOn.